Result codes in the node info database are bare numbers. The "Unknown Node" answer uses a literal 5302, and the reply to a node-info request is checked against a literal 0. Elsewhere in the network layer, handlers are moving to shared, named result codes. This class should follow suit, so readers can tell what each code means and codes stay consistent across services. Behaviour must not change.

Today CNodeInfoDatabase answers a request for a node it does not know with aEnvelope.setResult(5302, "Unknown Node"). When its own node-info query comes back, it proceeds only if getResultCode() equals 0. A non-zero code is dropped silently, with no update, log or notification. Both numbers are magic. The sibling services (connection registry, broadcast, gatekeeper, transport) are switching to constants from CResultCode in de.renmevio.nyssr.result, so I import that class and use CResultCode.UNKNOWN_NODE and CResultCode.SUCCESS. I could add private constants local to this class instead, but that would fragment the codes again, and the whole point is one shared vocabulary.

The risk is purely value drift. UNKNOWN_NODE must be 5302 and SUCCESS must be 0. I still need to look at CResultCode to confirm this, or callers matching on the number will break. The silent-drop behaviour for non-zero results stays as it is. A test should pin two things. The wire value for an unknown node is still 5302 with the text "Unknown Node". A reply with code 0 still updates the stored node info, while any other code leaves it untouched.